The notifications UI test covers opening notifications and following the "New follower" row to the follower's profile. It never checks the expandable comment notification. We want the test to expand that row and confirm the comment body and its author appear, so a regression in expansion gets caught.

Right now NotificationsTest waits for the root node and a nav destination. It then navigates to MainRoutes.NotificationScreen and waits until both "New follower" and "New comment" are shown. After that it clicks the follower row and expects "@bob". The expandable content of the comment row is never checked. That content is chosen by the notification type's ordinal, and for COMMENT it should be the comment text under its author. I want to exercise it right after the first open(), before navigating away, so no extra re-open is needed.

I'll click the node with content description "Expand". I'm assuming only the comment row has one; that needs a look, since the follower row may have one too and would make the match ambiguous. Then I wait for "Is it still available?" in the unmerged tree. I expect exactly two matches, probably because the text already appears once as the preview and once more in the expanded body. I also wait for "Bob" as the author. Counting exactly two pins down that expansion adds the body rather than just toggling it.